In the Americana town, cars should stop at the doors along the line their lane runs past. Today the crossing lane's first lane ends up with line 2's stops, which drops line 1's doors such as house1. The far lane has no stops at all. Each lane's stops should match the doors it actually passes.

Right now the builder assigns line1Locations to the first lane of crossingStreet. A later step then writes line2Locations onto the same lanes[0] and replaces the first list. The comment there says so. As a result the crossing lane only stops at line-2 doors, and laneArea3, the lane that actually runs past line 2, gets no stops. The fix is to attach line2Locations to laneArea3.lanes[0] and leave the crossing lane holding line 1's list. Merging both lists onto one lane would put stops on a lane that never passes those doors, so each line gets its own lane. The null check on crossingStreet.lanes will then only protect the line-1 assignment, so I'll update its comment to say that. laneArea3's lanes probably need the same kind of check.

Separately, personSlots repeats Intersection(4, 0) where it should have Intersection(4, 1), so the fifth street never meets the second avenue. I'll correct that slot.

In the test, I'll check that streets[0], cast to LaneArea, has house1 in lanes[0].locations. I'll also check that streets[3] has townHall there. That ties each line to its own lane and would catch the overwrite if it came back.